The HOP coverage code is cluttered with redundant casts on null. Every branch that meant "nothing here" assigns a cast null, such as `((String)null)`, `((BigDecimal)null)` or `((OptionHOPCovCLimitType)null)`, to a variable that already has that declared type. HOPCoverageWrapper is full of these, and so are the coverage input-set expression classes and the coverage validation. They add noise, hide the null-propagation logic, and invite copy-paste mistakes. The null-handling code should read as plain Java, with behaviour unchanged: the same nulls in the same places, no new exceptions, and no exceptions removed.

Today HOPCoverageWrapper walks chains like coverage → term → value. At each step it checks the previous link for null. When the link is null it assigns a null cast to the target's type, and otherwise it calls the getter. Examples are `patternCode = ((String)null)`, `limitTerm = ((OptionHOPCovCLimitType)null)`, `limit = ((BigDecimal)null)`, `typeOption = ((CovTermOpt)null)` and `typeCode = ((String)null)`. The pattern repeats for Cov C, D, E and F, ordinance or law, and the scheduled personal property item's limit and type terms.

Each cast targets exactly the declared type of the variable on the left, so it has no effect. Assigning bare null to a reference variable compiles the same way and means the same thing. The casts only make each line longer and push the type name in twice. That makes it harder to check that the right term is paired with the right coverage, say `covD.getHOPCovDLimitTerm()` feeding `limitTerm2`.

The fix is to drop the cast and keep the if/else structure exactly as it is. I considered going further, collapsing each chain into a ternary or an Optional pipeline, or merging the near-identical Cov C–F blocks into a helper. That would change control flow and make review harder, and it is not what is asked. So this stays a purely mechanical cleanup. The comment about each missing link giving a null type code stays true, because every null path still yields null.

Edge cases: a cast on null can matter for overload resolution or for the type of a conditional expression. In the wrapper these are all plain assignments, so neither applies. The other files use ternaries like `dwelling == null ? (HOPCovC) null : HOPDwellingCoverageEnhancement.getHOPCovC(dwelling)`. When one operand is null and the other is a reference, the result type comes from the reference operand, so dropping the cast leaves the type of the expression unchanged. The array and generic cases, `(HOPDwelling[]) null` and `(List<ScheduledItemHOPTrustSched>) null`, behave the same way. Removing the casts also sheds an unchecked-looking generic cast. In CoverageInputSet_HOPCovCExpressions the comments say a missing term throws a NullPointerException; that stays true, because only the cast goes.

Beyond this file, the same cleanup goes into CoverageInputSet_HOPCovAExpressions, CoverageInputSet_HOPCovCExpressions and HOPCoveragesValidation. The other HOP expression classes probably carry the same idiom and still need a look. I should also check whether any type imports, such as BigDecimal or CovTermOpt, were used only by the casts. In the wrapper they still appear in declarations like `OptionHOPCovDLimitType limitTerm2`, and elsewhere in the file `limit = limitTerm2.getValue()` implies `limit` is declared with a type. So the imports most likely stay, but the compiler will say.

Existing tests should pass unchanged. Tests for the wrapper's null paths would pin the refactor down. They should cover a null coverage giving a null pattern code, a missing Cov C to F limit term giving a null limit, and a scheduled item with no type term or no chosen option giving a null type code. One more test should show that a fully populated coverage still returns the term's value.